When an SVG fails to parse, the load callback never hears back. The screen waiting on the artwork just sits there forever instead of showing an error or moving on. A broken file should lead to a prompt failure report to the owner.

Right now SvgLoadTask posts an SvgReadyTask to the main looper only when parsing succeeds. The SvgParseException catch block just reports analytics and then falls through to closing the stream. So the callback's owner is never told anything, and whatever is waiting on the result, such as a test polling for results, stalls. The fix is to post the same SvgReadyTask from the catch block as well. It goes out without a document, and the owner can then see that the document is missing and report a failure. I'd rather not add a separate error callback, because the owner probably already checks for a missing document on the ready path. That still needs a check.

Alongside this, the analytics helper moves to util.Analytics with logEventWithValue, so the import and the call change here too. A test should feed malformed SVG and assert that the callback fires promptly on the main looper with a failure result rather than timing out.